The carsharing panel's "new booking" button (label key carsharing_new_booking) does not open the screen for starting a booking. It goes to whatever the panel's generic carsharing target is. Users expect a button labelled "new booking" to take them straight to creating a booking.

In onViewCreated, CarsharingFragment shows its panel button and sets the text from Translator with the carsharing_new_booking key. The click listener starts an Intent aimed at CARSHARING_ACTIVITY, a target shared at panel level that probably belongs to the companion object. So the label promises one thing and the tap goes somewhere broader. The fix is to aim the Intent at NewBookingActivity::class.java and import it from the carsharing.newbooking package.

I'm leaving CARSHARING_ACTIVITY alone for now. Other code may still use it, and I need to check before deciding whether it can go. Nothing else in this fragment changes: the button's visibility, its text and the use of requireContext() stay as they are.

A test should tap the panel button and assert that the next started activity's component class name is NewBookingActivity. That is the same next-started-activity check HomeFragmentTest already uses for WorktimeActivity.